The delete-account confirmation in the account security screen is built with an opaque dialog builder. Its title, message and buttons go in through unclearly named fields and methods such as `n`, `o` and `p`. Readers can't tell what it does. It should use the standard AppCompat alert dialog API, with the same text and the same button behaviour, so it stays maintainable.

Today the default branch of `AccountSecurityClickListener.onClick` builds a `D.s0_2` around the activity. It casts the builder's `f` field to `k.d_2` and writes the title "注销账号" and the message "账号注销后将无法恢复，请谨慎操作" into its `d` and `f` fields. Then it calls `n` for the "取消" button with no handler, `o` for "确认注销" with `DialogClickHandler(5, activity)`, and finally `p`. From how they are used, `n` is probably the negative button, `o` the positive one and `p` show. I'll map them onto `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and import `androidx.appcompat.app.AlertDialog`.

The other dialog sites are moving to the same builder. Replacing the builder outright makes more sense than wrapping the old helper. The texts, the null cancel handler and the handler kind 5 bound to the activity all stay as they are. So does the rule that any index outside 0–4 falls into this branch. A test should tap the delete entry and check the title and message. It should also check that only the confirm button fires `DialogClickHandler` kind 5, and that cancel just dismisses.